The view binding classes look up their child views through a project-local ViewFinder helper, and they don't agree on how. Some call findChild, some findView, some find, some findChildViewById. The binding code should use the standard AndroidX view-binding lookup everywhere, so these classes match what the library expects and no longer depend on several ad-hoc helper variants. Each binding must still fail on the first missing view and report its ID, exactly as it does today.

Right now PlaylistItemBinding2.bind walks its child IDs in order: actionButton, countTracks, cover, oldBoomPlaylistIcon, playlistName. Before each lookup it stores the ID in i, then calls ViewFinder.findChild and casts the result to ImageView or TextView. If any lookup returns null, the nesting stops, and the exception probably names the view via i. When all five are found, it casts the root to FrameLayout and builds the binding. Sibling bindings (TrackOrderedItemBinding, ItemPlaylistUpdateBinding, AlbumFeedItemBinding, TrackPlayerQueueItemBinding, SearchResultsBinding2) do the same job through different ViewFinder methods. That inconsistency is the real problem: several names for one operation, none of them the library's.

I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById and adding that import, without touching the surrounding control flow. The order of lookups, the i bookkeeping, the null checks and the FrameLayout cast all stay as they are. The alternative is to settle on one of the existing ViewFinder method names, but that keeps a local helper alive for no gain. The other binding files change the same way in the same pass, and further files change too. Once nothing calls ViewFinder, it can probably be removed, but I still need to check for other callers first. A test should inflate each layout and confirm every field is bound. It should also remove one child and confirm the exception names that specific missing ID.